On the prepaid recharge screen, an amount I type into either tab disappears whenever the screen comes back to the foreground, for example after picking a contact or switching apps. Only a plan chosen on the plans page should fill the amount, and only once. Typed amounts should otherwise stay. Also, once a network has been fetched for a number, changing that number still shows the old operator. That makes it easy to recharge the wrong operator. Any edit to the normal tab's number should put the network back to "Fetch Network" and return the operator choice to its first entry.

Right now onResume copies defaultAmount into the amount field of whichever tab is visible, on every resume. onCreate resets defaultAmount to "", so after any resume where the plans page has not set a value, the field is overwritten with an empty string. I'll make onResume do nothing when defaultAmount is empty. When it is set, onResume writes it into the visible tab (autoAmountInput if autoLayout is visible, otherwise normalAmountInput) and then clears it, so the plan fills the field once. This matches what I'm doing in DTHActivity with selectedPlan and in PrepaidActivityOld with prefilledAmount. I'll update the field's doc comment to say "on the next onResume and then reset".

For the stale operator, I'm adding a TextWatcher on normalNumberInput rather than patching each place that changes the number. One listener covers typing, pasting, the contact picker and programmatic clears. When the label is not already "Fetch Network" (compared case-insensitively), it sets the label back, makes operatorSpinner visible and selects position 0. The guard means ordinary typing doesn't keep resetting the spinner. Any text change triggers it, so the OK dialog that clears both tabs now resets the label too, and that comment should say so. Two things still need a look. If any lookup path sets the number after writing the network label, the watcher would wipe the result it just fetched. And selecting position 0 probably fires the spinner's item-selected listener, which may change operatorCode, so I should check what that listener does.

Tests should check that a typed amount survives a pause and resume. They should check that a set defaultAmount lands in the visible tab once, is cleared, and isn't reapplied on the next resume. And they should check that after a fetch sets the label, editing the normal number shows "Fetch Network" again with the spinner at position 0.